The go-live tests still expect the push server to refuse a viewer account's stream, and the background-parts tests still drive the SDK's alarm tick. Neither scenario is part of the app's intended behaviour any more. The suite should match what the app now does so it stays green and meaningful.

Right now `thePushServerRefusesAViewersStream` signs in as 13800000001 and opens `StreamActivity` from home. After `startLive`, it waits up to 10000 ms for a "推流失败" toast. It then asserts that the backend does not list 10001 as live and that `stream.pushSucceeded` is false. That pins a refusal path the project is dropping, probably together with the backend fake's rule for viewer accounts. I could rewrite it to expect a successful push instead. But the test just above it already takes a live through to the finish screen, checking the income text and a people count of 2. A rewritten case would mostly repeat that, so I am deleting the test outright.

Alongside this, the background-parts test loses its `DfgaAlarmReceiver` case and the SDK imports. Its class comment should then mention only the home start steps. I still need to check whether `ShadowToast` and `assertFalse` are used anywhere else in this class. If not, I should drop those imports too. The remaining go-live tests must still pass unchanged.